The video player screen no longer compiles against the current shared utility and networking classes. The HTTP request, JSON, image-loading, time-formatting and network-detection helpers it calls have been renamed or replaced, and several other screens are already being moved to the new names. The player needs to move to the same API so the project builds again. Nothing should change for users: video, audio, album and self-media details still load, the poster still appears, seek text still shows while dragging, autoplay on Wi‑Fi behaves as before, and image resources are still freed when the screen is destroyed.

Today the activity uses the older helper surface. Each content loader (loadVideoInfo, loadAudioInfo, loadAlbum, loadSelfMedia, parseShareUrl, loadSelfAlbum) labels its request with setName, and all but parseShareUrl parse the body with JsonUtils.parse. Nested parameterMap values are read with JsonUtils.getObject. The poster callback overrides onLoaded, onDestroy calls imageLoader.clear(), the seek overlay text comes from TimeUtils.formatDuration, and the Wi‑Fi autoplay branch asks NetworkUtils.isWifi. The shared helpers now expose different names, so each of these call sites stops compiling.

The neighbouring screens being migrated at the same time show the target shape. Requests are labelled with setDescription and sent with send. Bodies come from getBody and go through JsonUtils.parseObject. Nested maps also go through parseObject, which LinkActivity calls with json.get("parameterMap"), so it accepts an Object and not only a string. Image callbacks override onImageLoaded. I'll apply the same renames here, so this screen reads like the others and nothing is left on the old helpers. This file already reads response.getBody(), so that part needs no change. I still need to check how each request here is dispatched. If any of them still calls execute, it has to become send as well.

Three substitutions are not plain renames. NetworkUtils is replaced by com.ng.ad.utils.CommonUtils.getNetworkType, and the check becomes a comparison against 2. The existing "// wifi" comment on that branch suggests 2 means Wi‑Fi in that helper, but I want to confirm that constant before relying on it. If the value is wrong, autoplay would quietly switch to requiring the start button, or start playback on mobile data. I'm choosing CommonUtils over keeping a local wrapper because it is the network helper that is already available. A named constant would be nicer than the bare 2 if CommonUtils defines one, so I'll look for it. The second is that imageLoader.clear() becomes release(). This runs in the teardown next to lockController.disable() and AdSpotManager.onDestory(), so release() must free the loader's cache and pending work without throwing if it was never used. The third is that TimeUtils.formatDuration becomes formatTime. The argument stays seekPosition * 1000, in milliseconds. I need to confirm formatTime takes milliseconds and gives the same minutes-and-seconds style, or the seek overlay will show wrong values.

For the JSON paths, behaviour has to stay the same for edge cases. A null or unparsable body must still give null, so the early `data != null` guards keep working. In loadAudioInfo, loadAlbum and loadSelfAlbum the parameterMap value may arrive as a nested object or as a string, and parseObject on that value must handle both and return null, not throw, when the key is missing. loadVideoInfo and loadSelfMedia still read parameterMap through JsonUtils.getString, and that call keeps its name. The self-media path's handling of "{}" as an empty map depends on that string form, so it stays as it is.

Other call sites elsewhere probably still use the old names. The other screens being migrated cover part of them, but I should search the whole project for onLoaded, setName, setTag, execute, getContent, toJsonObject and isWifi, so the build is clean after the rename and not only this file.

Testing should confirm that the project compiles. It should also check by hand that video, audio, album, self-media and self-album details all populate playData, and that the poster loads or falls back when the bitmap is null. Seek text should match the earlier format while dragging. Autoplay should trigger on Wi‑Fi when ads are on and should not trigger on mobile data. Leaving the screen should release the image loader with no crash. A unit test on parseObject with null, "{}", a nested object and a string value would lock in the parsing behaviour these loaders depend on.